The Robolectric job tests keep writing out the same chain, ShadowDialog.getLatestDialog().getWindow().getDecorView(), every time they need the root view of the dialog that is currently showing. The same happens with casting a view to EditText and calling setText. This repetition shows up in the home/profile, safety, inspection/quality and law-call tests, and it makes them noisy and harder to keep consistent. The tests should read the latest dialog's view and fill text fields in one short, shared way, with no change to what they check.

Throughout these test classes, getting the latest dialog's view is spelled out in full each time. HomeProfileJobsTest does it inside a waitFor condition that looks for a NumberPicker, again when it assigns the dialog view, for the update prompt, and when it taps "立即更新". The other job tests do the same for their "确定" and "删除" taps. The classes all extend TestSupport, so a small dialog() helper there, returning the decor view of ShadowDialog.getLatestDialog(), removes the repetition. Typing into fields follows the same pattern, so a type(activity, id, text) helper covers the EditText casts on activity fields in SafetyJobsTest and InspectionQualityJobsTest.

In HomeProfileJobsTest I switch only the decor-view lookups to dialog(). The waitFor checks that test getLatestDialog() for null and isShowing() stay as they are. Those checks must run before dialog() is called, because the helper would fail with a null pointer if no dialog has appeared yet. The first(dialog(), NumberPicker.class) call already sits after that null check in the same short-circuit condition. The local variables named dialog can sit next to the method call dialog() without a clash, since Java keeps variable and method names in separate namespaces.

InspectionQualityJobsTest no longer needs its ShadowDialog import once every use goes through the helper, so that import goes. I still need to check the other classes for imports that become unused. The tests should behave exactly as before, so running the existing suites unchanged is the check that the helpers return the same view and set text the same way the inline code did.